When a paying member saves or deletes a quick daily record in the simple record popup, the change only happens on the device. Members' records should also be added to or removed from the server so their data stays in step across devices.

SimpleRecordPopup handles both saving and deleting. On save it puts the entity into SchemeManager for the calendar, writes it with RecordRepository.insert, and posts an "AddNewRecord" RefreshEvent. On delete it shows the toast, removes the calendar scheme, calls RecordRepository.delete, and posts "DeleteRecord". All of this is local. Because nothing reaches the server, a VIP who edits records here gets a server copy that drifts from what the device holds.

The fix is to call RecordApi.add after the local insert and RecordApi.delete after the local delete. Both calls are gated on UserSession.isVip(), so non-members behave exactly as they do now. I keep the local write first and leave the refresh events where they are, so the UI never waits on the network. I still need to check whether RecordApi runs asynchronously and how it reports failures, because a failed remote call should probably not undo the local change. A test should confirm that the remote calls happen only for VIPs and that the local repository calls happen in every case.